The library still carries members that nothing uses: ResourceCollection keeps a name nobody reads, and the render-parameter and shared-data application objects expose pieces, such as putIfNew and their bean descriptor names, that have no callers. The application-object tests pin those pieces, so the tests have to drop those checks before the unused surface can go.

ApplicationObjectsTest checks the bean descriptor names that Introspector reports for RenderParameterApplicationObject and SharedDataApplicationObject. It also has putIfNewKeepsTheFirstValue, which puts "red" and then "blue" under "color" and expects only "red" to remain. Those checks only hold while the BeanInfo pieces and putIfNew exist. The cleanup probably removes them, so the checks would fail or stop compiling. I delete the two descriptor-name assertions and the whole putIfNew test. I keep the surrounding introspection checks, such as the device enumeration values and the referrer property names, and the referrer truncation test.

In the same pass, ResourceCollection loses its name field, its getter and the constructor argument. FileRepositoryService then builds the collection from the resources alone. Any other callers of the old constructor or of getName still need a look. The remaining tests should keep covering the behaviour that stays: property lists and enumeration values from introspection, and the referrer URL cut at 256 characters.